The listener callbacks in the guide screen's ViewPager, and in similar listeners elsewhere, use meaningless parameter names like arg0, arg1 and arg2. This makes the "show the enter button only on the last page" logic hard to read. The callbacks should use names that say what each value means, with behaviour left unchanged.

In GuideActivity the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The only real logic sits in onPageScrolled. It compares arg0 against views.size() - 1 to make btn visible on the last page. A reader has to know the interface contract to see that arg0 is the page position. The fix is a pure rename to position, positionOffset, positionOffsetPixels and state, matching what the values mean. The comparison stays exactly as it is, now reading position == views.size() - 1.

Renaming does not change the method signatures' types, so the @Override contracts still hold and callers are unaffected. The same cleanup applies in FragmentNews: in its onItemClick the arg names become parent, view, position and id, and ImagePageChangeListener gets the same renames. Other listeners in the project probably deserve a look too. No behaviour changes, so a successful build plus a quick check that the button still appears on the last page is enough.